The Gosu, Swift and C++ shallow parsers each keep their own copy of the same groundwork. Each drops comment tokens, tracks a parse position, and has small helpers to test, read and consume tokens and to build entities up to the position. These copies have already drifted: the Swift parser treats a negative index as outside the tokens, while the Gosu parser does not guard against it. I want these parsers to share one implementation of this groundwork, so they behave the same at the edges of the token list. A fix should then apply to every parser, and new language parsers should not start from another copy.

Today the Gosu parser filters comments out of the incoming tokens in its constructor. It keeps the result in a private unmodifiable list next to a private position index. It also has private helpers: consume, is, typeAt, textAt and entity. typeAt only checks the upper bound, so a negative index would fail on the list access instead of giving null. The Swift parser has nearly the same block, but its typeAt checks both bounds. The C++ parser repeats the constructor and fields as well. This is plain duplication, and the drift in typeAt shows the cost of it.

I will move the fields, the comment-filtering constructor and the helpers into a shared abstract base class in the shallowparser package. The fields become protected so the subclasses keep using them as before. Gosu and Swift will extend it and simply call super(tokens) from their constructors. C++ goes through a brace-oriented base, which probably builds on the shared one; I still need to check how that layer is built. I prefer inheritance here over a separate token-cursor object. The parsers read and write position all over their bodies, and a protected field keeps every existing call site as it is. A composed cursor would force me to rewrite each access.

The shared typeAt checks both bounds, so Gosu gains the negative-index guard that Swift already had. The shared is delegates to an isAt that returns false outside the list, and consume relies on is. That keeps the old behaviour of not advancing at the end of the tokens. textAt still returns the empty string past the end. The Gosu isWord stays in the subclass and keeps calling tokens.size() and typeAt, which now resolve to the inherited members. With the moved helpers gone, the imports for CollectionUtils, UnmodifiableList and ETokenClass are no longer needed in the parsers. The Gosu parser now needs the base class import instead. I also have to check the shared entity helper: it should build the ShallowEntity from the start index to the position with the same trailing flag as before, so the entities come out unchanged.

For tests, the existing Gosu and Swift parser tests should pass without edits, because the entity trees must stay identical. I would add a check that comments in the input never appear in the entity tokens. I would also add one for input that ends in the middle of a construct, to pin down the end-of-tokens behaviour. Finally, a small test on the base helpers should cover negative and past-the-end indices for typeAt, is and consume.